Dialog button handlers across the activities check `buttonType == 0` to detect the positive (OK) button. This bare literal hides what the check means, and it breaks silently if the dialog's button numbering ever changes. The handlers should compare against the dialog's own named definition of the positive button, so the intent is clear and stays in step with the dialog.

In this activity, `onDialogButtonClick_COMMON_INVALID_DATA` and `onDialogButtonClick_COMMON_DOINBACKGROUND_RESULT_FAIL` call `startTASK_RELEASE()` only when `buttonType == 0`. The literal 0 stands for the positive button, but the code does not say so. If the dialog class ever renumbers its buttons, these checks would quietly act on the wrong button. The same pattern repeats across many activities that use either `TiveDialogShow` or `TiveDialogShow2`. So I'll compare against one shared constant on `TiveDialog`, `BUTTON_TYPE_POSITIVE`, and import `TiveDialog` wherever it isn't already imported. I won't keep a local constant in each activity, because that would only copy the magic number around.

Behaviour must not change, so `BUTTON_TYPE_POSITIVE` has to equal 0. Its value, and whether the dialog actually passes that value for its OK button, still need a check in `TiveDialog`. Other button types should still do nothing, and the comment in this file that speaks of "button type 0" should probably be reworded. A test should confirm that pressing the positive button on both dialogs still triggers release, and that any other button leaves the screen as it is.